The HMAC primitive hides the fact that setting a key can fail. Its constructor and key setter declare no checked `InvalidKeyException`, but when `Mac` initialisation rejects a key, that exception is still thrown past callers through a generic rethrow trick. Callers cannot see this in the signatures and the compiler does not make them handle it. The failure should be declared openly in the API so callers handle it on purpose.

Today `setKey` stores the key and calls `mac.init` with a `SecretKeySpec` inside a try block. An `InvalidKeyException` is caught and passed to `rethrow`, a generic helper that casts the throwable to a type parameter so the checked exception leaves without being declared. As a result, the constructor that takes a key and `setKey` both look like they cannot fail on a bad key, even though they can. Any caller that wants to react to that failure has to catch a checked exception the compiler believes is impossible. The early return when the new key equals the stored one, and the error raised through `WDErreurManager` before assignment, both stay as they are.

I'll drop the try/catch and the `rethrow` helper, and add `throws InvalidKeyException` to `setKey` and to the `HmacPrimitive(String, byte[])` constructor. The other option, wrapping the exception in an unchecked one, would still hide the failure from callers' signatures, so I'm not taking it. Callers of both members will now fail to compile until they catch or declare the exception. I need to look for them, probably in `CryptoProcessor` and nearby crypto code, and fix each one. I'll also update the `MessageFormatter` import to the `messages` package, the same move being made across the other files. A test should check two things: a key `Mac.init` rejects makes `setKey` throw `InvalidKeyException`, and setting an identical key a second time returns without re-initialising the `Mac`.